The dashboard fragment is full of explicit casts that the compiler already knows are unnecessary. Two kinds show up: `this` is cast to the interfaces the fragment itself implements when the presenters are built, and each tab fragment is cast to DashboardCommInterface before it is stored. These produce "no cast needed" warnings, make the code noisier, and suggest uncertainty about types that are in fact fixed by the class declarations. I want these redundant casts gone, in line with the same cleanup in the scorecard, maintenance and fleets-grouping code. Runtime behaviour should not change.

DashboardFragment already declares DashboardInterface and FleetsGroupingInterface among its supertypes. It probably also declares NotificationInterface, which would explain why `this as NotificationInterface` compiles without complaint. Even so, when it creates DashboardPresenter, FleetsGroupingPresenter and NotificationPresenter, it passes `this` cast to each interface. In the pager adapter the same habit appears: each branch builds a tab fragment (all, moving, on, off, plus the default branch, which reuses the "all" type) and stores it through `fragmentX as DashboardCommInterface`. Those casts only compile as no-ops if the tab fragment class implements DashboardCommInterface. The warnings are the compiler's way of saying that static typing already guarantees the conversion.

The fix is to drop the `as` expressions and let Kotlin upcast implicitly, both at the constructor arguments and at the assignments to interfaceFragmentAll, interfaceFragmentMoving, interfaceFragmentOn and interfaceFragmentOff. I considered changing the declared types of the interface fields or changing the presenter constructors instead. That would go beyond a cleanup and could ripple into other callers. Plain removal keeps every signature as it is.

The main edge case is a cast that is not redundant. If a tab fragment class did not implement DashboardCommInterface, the cast would be a real downcast that could throw, and removing it would break compilation. That is the useful part: the compiler becomes the check that replaces a possible ClassCastException. The same reasoning covers NotificationInterface, and I want to confirm the class header includes it before relying on this. Each branch still calls setOnDashboardListListener on the concrete fragment and returns it, and presenterNotif.getNotification still runs right after construction, so that flow is unaffected.

The same cleanup goes through the related code. ScorecardVehicleFragment drops its ScorecardCommChildInterface casts, and ScorecardFragment drops its parent-interface casts, along with the comment warning about a ClassCastException. MaintenanceFragment switches to typed findViewById. FleetsGroupingPresenter drops the body cast and the import it no longer needs. No dedicated test is needed. A successful build with these warnings gone, plus a quick run confirming that the tabs still receive list updates through their interfaces, is enough.